ImageViewerActivity exposes a static helper named `h` and a public boolean field named `Z`. The names say nothing about their purpose, so the code that builds the view model and checks that it exists is hard to read. Both should get descriptive names, with no change in behaviour.

Today the companion's `h` gets `Client.instance`. If there is none, it finishes the activity and returns. Otherwise it resolves a theme through `PropertyKey.resolve`, builds `ImageViewerViewModel` through a `ViewModelProvider` factory, and sets `Z` to true. The KDoc already describes `Z` as "whether the view model is made" and points at `[h]`. The meaning is known; only the names hide it. I'll rename `h` to `createViewModel` and `Z` to `hasViewModel`, and update the KDoc link to match. I'm keeping the `@JvmField`/`@JvmStatic` annotations and the field-plus-static shape as they are. Reshaping the API, for example replacing the flag with a check on `lateinit`, would change more than a rename should.

Because the field is public and the method is a JVM static, every caller has to change with them. `ImageViewerCollectJob` calls `h` and then branches on `Z`. Other callers probably exist and still need a search. A test should confirm that the activity finishes and `hasViewModel` stays false when there is no client, and that it becomes true once the view model is built.